In the friend chat screen, the field holding the "waiting for the friend to accept remote control" dialog has a name that does not match what it holds. It is called a request dialog, but it is always a RemoteWaitDialog built when the user starts waiting on a friend. Readers have to check its type to learn what it does. The wanted outcome is a field name that matches its type, with no change in behaviour.

Right now FriendChatActivity stores the dialog in remoteRequestDialog. showRemoteWait() builds a RemoteWaitDialog into that field. Its WaitListener.onCancel calls presenter.requestTeleStop(friendAccount). The comment says the dialog is kept so that any reply can close it. dismissRemoteDialog() dismisses the field and sets it to null. "Request" suggests an incoming request prompt, which is not what this dialog is. That is confusing, and probably more so if other remote-control dialogs exist elsewhere in the activity. I'm renaming it to remoteWaitDialog so it matches its type and what showRemoteWait does. I'm not renaming the methods, because dismissRemoteDialog and showRemoteWait already read correctly.

This is a pure rename. The null check, dismiss-then-null order, the listener and the show call all stay as they are. I still need to search the rest of the class for any other use of the old name, since a missed one would fail to compile rather than misbehave. No new test is needed. The existing behaviour, that cancelling sends a stop and a reply dismisses the dialog, should just keep passing.